The recommendation loader, and much of the app, reads poem data through accessors named for things they do not hold. A poem's category is read with getAppreciation, its type with getTranslation, its body with getDynasty. Anyone touching the "guess what you like" suggestions has to rely on comments to know which value is really used as a category key. The poem fields and every place that reads them should be named for what they actually contain. Behaviour must stay exactly the same, so suggestions, filters and the reading screen work as before.

Today the loader takes the collected poems from CollectionManager. If that list is null or empty, it falls back to findPoetrysByCate with one fixed category key. Otherwise it walks the collection and puts each non-empty author into one HashSet and each non-empty getAppreciation value into another. It queries findPoetrysByAuthors and findPoetrysByCates, then builds a merged ArrayList: category matches first, then each author match that contains reports as absent. A null result from either query is skipped. The logic is fine. The problem is that the appreciation accessor actually carries the cate column, and a comment has to say so. The locals list1, arraylist1, hashset1 and arraylist3 hide which list is which.

The cause sits in the Poem model. Its fields appear shifted against the data: dynasty holds the body, content the description, translation the type, background the age, appreciation the category, and sortOrder the hotness. I could keep adding explanatory comments at each call site, as the code already does here. But that leaves the trap for the next reader, so I'm renaming the model fields instead: content, contentDesc, type, bigType, cate, age, hot. Call sites then say what they mean. In this loader that means reading getCate. I'm also giving the locals meaningful names: collected, poems, authors, cates, byAuthors, byCates, merged, authorIterator. The comment about the appreciation holding the cate column can then become a plain statement that each category is a key.

Behaviour has to stay identical. Null or empty collections still take the fixed-category path. Empty authors and categories are still skipped. Null query results are still left out. Category matches still precede author matches, and deduplication still goes through contains, so through Poem's equals. Whether Poem overrides equals still needs a look, but I'm not changing it. The quadratic contains check stays too. This is a rename, not an optimisation.

Everything else that reads these fields must move together, or it will not compile. CiActivity and ShiActivity build type filters from getTranslation. WaiguoShiActivity groups by getBackground. ReadActivity formats getDynasty as the body, shows getContent as the description, and has a method oddly named bindTitleBar that binds the whole poem and is worth renaming too. The database code that fills Poem from its columns probably also needs to be checked for the new setters. A test should collect poems with known authors and categories, stub the queries, and pin down three things: the category keys passed come from the cate field, the merged order puts category matches first without duplicates, and an empty collection and null query results behave as before.